The view-lookup helper in this audio activity, and in the sibling activities, is hard to read. It has an unclear name with dollar signs and underscores, and it keeps an untyped map, so every lookup needs a cast from Object to View. Some call sites also cast to a widget type only to call a method that any View has. I want the helper and its cache renamed to plain, readable names, with the same name used across activities, and the map properly typed. Behaviour must stay exactly the same: same views, same caching, same click handling.

Today DecibelsActivity keeps a raw HashMap in a field called _$_findViewCache. It looks views up through a public method, _$_findCachedViewById(int). That method creates the map lazily, reads it with an explicit cast to View, falls back to findViewById on a miss, and stores the result. Every caller then casts again to a concrete widget: TextView for the min and max readouts, DecibelsView for the refresh, QMUIAlphaButton for the record button, QMUITopBarLayout for the top bar, and FrameLayout for the banner container. Nothing is broken. The code is just noisy, and the names tell a reader nothing. The raw map also means the compiler cannot check what goes in or comes out.

I'll rename the method to findViewCached and the field to viewCache, and type the field as HashMap<Integer, View>. Once the map is typed, get returns View directly, so the internal cast goes away, and the diamond operator covers the lazy construction. I'm choosing this name rather than something new because MainActivity probably already calls findViewCached and documents its cache field as serving it. Matching that keeps every activity consistent. AboutUsActivity, FeedbackActivity and FlashlightActivity get the same treatment, and each keeps its own copy of the helper. Moving the helper into BaseActivity or BaseAudioActivity would remove the duplication, but it widens the change and touches the class hierarchy, so I'll leave that for later.

I'll only drop casts where they add nothing. Wiring the click listener on ib_decibels only needs setOnClickListener, which View already has, so that cast can go. The record and stop paths still call setText, so they keep the QMUIAlphaButton cast. The TextView, DecibelsView and QMUITopBarLayout casts all stay because the calls after them need those types. The FrameLayout cast passed to showBanner stays too, since that method probably takes a FrameLayout; I'll check its signature before touching it. In the other activities the same rule removes a few imports that become unused, such as Button in FeedbackActivity, FrameLayout in FlashlightActivity and QMUIAlphaImageButton in MainActivity.

The edge cases stay as they are. If findViewById returns null, the helper still stores null under that id. The next call reads null, treats it as a miss, and looks the view up again, exactly as before. Autoboxing of the int key works the same with the typed map. The lazy creation on first use is unchanged, so calls from the refresh Handler before or after initViews behave as they do now. The method stays public in case something outside the class calls it. I'll search the whole project for the old name so that no reference, layout helper or reflective use is left pointing at it.

Other files need the same rename. Any activity still calling _$_findCachedViewById has to be updated in the same change, or the names won't match across activities. I'll grep for both the old method name and the old field name across the source tree, including activities beyond the ones I've listed.

For tests, a Robolectric or instrumented test should check these things. Calling findViewCached twice with the same id returns the same instance. An id that isn't in the layout returns null without throwing. Tapping ib_decibels still triggers the record-permission request. Starting and stopping recording still clears the button text and updates tv_decibels1, tv_decibels2 and decibelsView. A compile-level check that no file references the old names is the main safeguard.